The sell request form misbehaves in several everyday situations. Opening it fresh (for example with only a section number passed in) runs the edit-request path as if an existing request were loaded. On devices whose locale uses a comma as the decimal separator, the net rate calculation breaks. Leaving the form before a submit or update answer arrives can crash the app. Granting storage and camera permissions does not reach the form itself. The form should open blank when nothing is being copied or edited, and behave consistently across locales, navigation and permission prompts.

When the fragment reads its arguments, it checks only for "SIMILAR_DATA". Anything else falls into the else branch, which assumes an existing request is being edited. That branch reads the individual fields, including sell_req_id, and parses a timestamp with the pattern that quotes 'Z'. A bundle that holds only the section number from newInstance still lands there. The branch then probably reads missing keys as nulls and tries to parse a null date, which either throws or fills the form with junk. I will make the edit path depend on the presence of "sell_req_id". Any other bundle then leaves the form blank. I am keying on sell_req_id rather than a date field because it is the one value that actually marks an edit. I also want the comment to describe three outcomes, not two.

The net rate is formatted with DecimalFormat("#.##") and then passed straight back into Float.valueOf. Without explicit symbols, DecimalFormat uses the device locale. In a locale such as German or French it produces "104,46", and Float.valueOf rejects that with a NumberFormatException. The round trip exists only to round the value, so the separator has to be fixed. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "#.##" rounding and the dropping of trailing zeros, but always emits a point. I am keeping the round trip as it is rather than switching to Math.round, because the displayed text and the stored float both come from it and I don't want to change how they round. The edge case is grouping: "#.##" has no grouping separator, so large values still have no thousands separator and parse back cleanly.

Both enqueue callbacks, for submit and for update, touch the fragment in onResponse. They show messages and clear the loaded state. If the user has navigated away, the fragment is detached, getActivity() returns null, and resource or context calls probably throw IllegalStateException. I will return early when isAdded() is false. Cancelling the Call in onDestroyView would also work, but the request has already been sent and the server result stands either way. Dropping the UI update is enough. The onFailure handlers probably need the same look, since they likely show a toast too. I will check them.

requestPermission currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment does after a grant, such as opening the camera or gallery, probably never runs. Calling the fragment's own requestPermissions with the same three permissions and request code 1 sends the result back here. I still need to confirm that the fragment overrides onRequestPermissionsResult for code 1. I also need to check that the activity does not rely on receiving it.

The imports for DecimalFormatSymbols and Locale come with the formatting fix. Nothing else in the file needs to change for these four fixes.

Tests should cover four things. First, opening the fragment with only a section number gives an empty form, while a bundle with sell_req_id still fills the date button and mTillDate. Second, the net rate is computed and shown correctly when the default locale is set to one with a comma separator, for example giving 104.46 and 104.4. Third, delivering a response after the fragment is removed causes no crash. Fourth, a permission grant reaches the fragment's result handler.